The login page cannot get its server-driven settings. These are the tip text and the switches that show or hide WeChat and QQ third-party login. Without them the page cannot hide these providers or change its tips without a new app release. The app needs a way to fetch them.

Today MarketVerifyModel only asks the server one thing. loadVersionConfig hits "/version/get" with a version query and gets back a Boolean. Nothing fetches the login-page tips or the WeChat/QQ switches, so the login screen probably hardcodes them. The server offers "/login/tips", which returns a ServiceResult wrapping the tips info. I'll add a GET for it on the private Api interface. Above it sits a public loadLoginTip that returns Single<LoginTipsInfo>, composed with RxHelper.handleSchedulers and RxHelper.handleBeanData, so callers get the unwrapped bean on the main thread and server errors come out as Single errors.

I'm putting it here rather than in a new model. This class already holds a similar market/config query, and other models follow the same Api-plus-RxHelper pattern. The LoginTipsInfo bean has to exist in the core bean package. The login page still needs to call this and apply the switches, which I need to check. A test should confirm that a successful response gives the bean and that an error response turns into an error.